The constants holder for build-time app configuration lacks fields for values such as the app code, channel, app name and ID, version, ad placement IDs, privacy URL and keywords. Code that reads them cannot compile or resolve. These fields are needed so those references work, even though their real build values are unknown.

Right now `AppConstants` is a final holder of static constants. It ends with `appDirName`, set to an empty string because its real value is not in the sources. The other configuration values the app expects are not declared at all. That is probably why references to things like the channel, app ID, ad source host or unit IDs don't resolve. Their build-time values are not available to me, so I can't fill them in honestly.

Inventing plausible strings would be misleading. An empty string, as `appDirName` uses, reads like a real value. I'd rather use null for these, which clearly means "not supplied" and fits the existing comment style. The catch is that a caller may parse JSON from `adSourceConfigJson` or call methods on these fields, and a null would throw there. Those call sites still need a look. A test should at least confirm that the class loads and that each field is null as declared.